AsyncCallback is switching its type parameters so the result type comes first and the input type second. The ringtone loaders in AudioPresenter still use the old order and will stop compiling. They need to follow the new order so the build stays green and the ringtone lists keep loading.

Both loadRingtones and loadMediaRingtones create an anonymous AsyncCallback<Integer, List<AudioBean>>. Its doInBackground takes an Integer and returns List<AudioBean>. Once AsyncCallback declares the result first, those type arguments would bind the result slot to Integer. The @Override on doInBackground would then fail, or the method would be treated as a new one. So the fix here is to swap the two type arguments to List<AudioBean>, Integer. The method bodies and signatures stay as they are. I'm not adding a compatibility wrapper that keeps the old order. Every other caller moves to the new order too, and mixing both orders would be confusing.

Other call sites need the same swap. Some of them also override differently named methods, such as scheduleAlarms, queryInBackground and showContacts, and those names have to become doInBackground and onPostExecute. The key check is that everything compiles. The audio and media ringtone lists should still load the same as before.